Switching the reader between day and night mode does not update the text and background of pages drawn afterwards. The shared page style keeps whatever it had when first built. Toggling the mode should give day or night colours right away, without reopening the book.

The shared page style comes from Reader_ControlCenter.getPageStyle(). It is built lazily the first time it is needed and then cached. Its documentation says settings changed later are not re-read, and callers must update the returned object themselves. Reader_SetUtils stores the night flag, but nothing pushes that flag into the cached Reader_PageStyle. So after a toggle, the day flag and font colour stay stale. I would rather not discard and rebuild the cached style. All the paints are constructed there, and other code probably holds the same instance. Instead I'll add a refresh() to Reader_SetUtils that mutates the existing object. It calls setIsDay(!isNight()) and picks 0xff757575 for night or 0xff454545 for day.

Callers that flip the night setting still need a look so they invoke refresh() and then redraw. BatteryView handles its own colour through refreshTheme(). Background colour is not touched by refresh(). It is probably derived from the day flag elsewhere, but I should confirm that. A test should toggle night, call refresh(), and assert that getPageStyle() reports the matching day flag and font colour, including when toggled back.